Null checks in the settings seek bar listener, and in the adapters and theme screen, go through a helper with the unclear name Y4.h and one-letter methods (e, b, d), or through a separate NullChecks class. A reader cannot tell which check each call does, and the two helper sets are used side by side. I want every null check to use the Kotlin runtime's standard, self-describing null-check calls, one convention across the code. Behaviour, argument names and messages must not change. This matters because the code has to be maintained and reviewed.

In SeekBarListener every null assertion goes through Y4.h. There are three forms. h.e(seekBar, "seekBar") guards an incoming parameter. h.b(x) asserts that a local or field is non-null: the heightSeekBar, widthSeekBar and levelSeekBar bars, the context returned by fragment.e(), and SettingsTabsFragment.prefsEditor before each putInt and commit. h.d(appContext, "getApplicationContext(...)") asserts that a call result is non-null and carries the call text as its message. The logic around these calls is sound, but the names say nothing. They also differ from ThemeActivity, which uses NullChecks for the same job. Two vocabularies for one idea is the real problem.

The calls map directly onto kotlin.jvm.internal.Intrinsics. The parameter guard becomes checkNotNullParameter. The plain assertion becomes checkNotNull. The call-result assertion becomes checkNotNullExpressionValue. In ThemeActivity, NullChecks.throwUninitializedProperty becomes throwUninitializedPropertyAccessException, and the `throw null` after it stays. The string arguments are the same text in every case, so any message that names "seekBar", "parent", "sounds" or "getSharedPreferences(...)" reads the same as before. I could write local wrapper methods with clearer names instead. That would only replace one private vocabulary with another. Intrinsics is the convention that Kotlin-aware readers and tools already know, so I prefer it. Before I swap anything, I still need to confirm that each h and NullChecks method does what its Intrinsics counterpart does, for example that e is really the parameter check and not the expression check. If one of them throws a different exception type, callers that catch it would behave differently.

The control flow stays as it is. In onProgressChanged and onStartTrackingTouch every switch branch still only checks seekBar, so dragging has no effect until release. In onStopTrackingTouch the portrait and landscape step mappings, the dp offsets and the stores into AppSettings are untouched. The two putInt calls followed by a single commit also stay. The default branch still adds 10 to the level progress and writes under the misspelled "suggetiontextsize" key, which I must not rename, or users lose their saved values.

Some edge cases keep their current outcome. If fragment.e() returns null, which can probably happen when the fragment is detached at release time, checkNotNull still throws at the same point. The same goes for a null prefsEditor, which fails before any write. Every editor access is still checked separately, so a failure partway through behaves exactly as it does today.

Other work follows from this. Every other file that imports Y4.h or checks.NullChecks needs the same replacement; SoundAdapter, LanguageAdapter and ThemeActivity are among them. I need to search the project for the remaining callers. Once none are left, I can look at whether Y4.h and NullChecks can be deleted, after confirming nothing else uses them. I also have to make sure the Kotlin standard library is on the compile classpath of this module. That is probably already true, but it is worth checking.

A test should pin down that behaviour is unchanged. Passing a null SeekBar to onStopTrackingTouch should throw, with "seekBar" in the message. A stopped drag at a known step should leave the expected AppSettings.keyboardHeight and progressDefault in place and commit both. The level bar should store progress plus 10 under the existing key. A null prefsEditor should fail before any preference is written.